The touch-layout loader no longer fits the classes it feeds and reads. Several of them have renamed members or changed shape: the translation loader, the touch settings, the controls profile, the module keys, the per-button model, and the Java layout holder, which now takes typed parameters. Until the loader matches them, the touch overlay cannot be built and the game screen has no on-screen controls. The loader should work with these APIs again and behave exactly as before. It must read the same preference keys, including the existing aim-share key, so players keep their saved layout and sensitivity settings.

The loader reads touch.csv for English and for the game language. The language's entries override English ones in a map sum, wrapped in a ColorTable. It then reads many `input.touchControls.*` preferences into a TouchControlSettings and collects profile conditions for the valid actions. It builds each button with buildButton and returns a TouchControlsLayout. Today every one of those calls except buildButton targets a name that has moved. The translation helper is now loadTranslations instead of loadTable. The settings fields are now aimSensitivity, stickX and stickY. The profile and module key helpers are called on their objects directly, not through `.instance`. The button fields are now toggleOption and toggle, in place of toggle and preferredVariantAvailable. The VirtualPadView already reads `settings.settings.stickX`, `stickY`, `stickSize` and `fixedStick`, so the settings class has settled on those names, and the loader is what is out of step.

The largest change is the layout constructor. TouchControlsLayout is a Java class, so Kotlin named arguments are not available. Its signature now asks for concrete types: ArrayList<TouchControl>, TouchControlSettings, ArrayList<String>, LinkedHashMap<String, String>, three Map<String, String>, and ArrayList<KeyBinding>. I pass the arguments by position in that exact order: controls, settings, actions, conditions, labels, titles, icons, presentation keys. I wrap the Kotlin lists and the filtered map in ArrayList and LinkedHashMap copies. That gives the constructor the concrete types it wants without casting a Kotlin read-only collection and assuming its runtime class. A LinkedHashMap copy also keeps the iteration order that filterKeys produces, which matters for how the conditions are later listed. For the icon map I use a plain lambda over `icons.getString`. When there are no icons I use an explicitly typed `emptyMap<String, String>()`, so the expression infers as Map<String, String> rather than something looser.

One step changes in meaning, so it needs care. The module filter used to drop entries with no presentations and `!battleButton`, meaning battleButton was a Boolean. Now it is a nullable value, and "no battle button" means null. The intent stays the same: keep a module if it has any presentation or a battle button. I am not inverting the test, only adapting it to the new type. Which cases count as a module with no battle button still needs a look in the module key class.

I keep the preference keys unchanged on purpose. The aim value still comes from "input.touchControls.aimShare" with default 70, clamped to aimShareRange; only the Kotlin field it lands in is renamed. Renaming the key would silently reset every player's setting. The same goes for the move stick: the locals moveStickX and moveStickY keep their names and now feed stickX and stickY. I also make buildButton internal. Nothing outside the module should need it, and same-module tests can still reach it.

The edge cases are mostly carried over. When the language is "en" only the base table is used. A failure while loading the translations falls back to an empty ColorTable. Themes still resolve through themeAliases and fall back to defaultTheme. The layout holder declares labelIcons as Object even though it receives a Map, so readers of that field still have to cast. That is outside what I am changing here.

A test should build a layout from a small JSON plus preferences and check a few things. A stored aimShare value appears as aimSensitivity, clamped to range. The stick position preferences reach stickX and stickY. A button's toggleOption comes from the JSON, and its toggle comes from the `${prefix}toggle` preference. Conditions are limited to valid actions, with their order kept. Modules with neither presentations nor a battle button are excluded, and one that has only a battle button is kept. Other callers of the renamed members probably need the same renames, and I will check them as I go.